The meeting-running notification in MeetingActivity is built with unclear single-letter calls on NotificationCompat.Builder that don't match the library's public API. The project should compile against the real AndroidX library and still show the same "meeting is running" notification that reopens the app.

Right now the notification setup calls builder.b(...), builder.a(...) and finally builder.a() to get the Notification. Those names aren't part of NotificationCompat.Builder's documented API, so this block probably won't compile against the androidx.core artifact. The same problem appears in other activities, for example the ViewPager and RecyclerView calls in RoomActivity, so this is one part of a wider cleanup. I map each call from its argument type and position. The formatted meeting_is_running string is the content title, the icon from MeetingController is the small icon, and click_to_enter_the_meeting is the content text. The first boolean is auto-cancel, the second is ongoing, the PendingIntent is the content intent, and the final no-argument call is build().

The overloads are ambiguous. a(String) and b(String) differ only in order, and so do a(true) and b(true). I have to commit to a reading and keep every value unchanged, rather than invent new behaviour. The Intent for HDMeetig and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. A Robolectric test could build the notification and assert its title, text, small icon, ongoing and auto-cancel flags, and that the content intent is set.